When the notice response is missing its status object, or the status has no code, reading the status code or error message crashes instead of falling back to the defaults. A parse failure is also swallowed silently. Both accessors should degrade gracefully, and failures should be visible.

In GetNoticeTask, getStatusCode only checks that entity is non-null before calling entity.getStatus().getCode(). If the server returns a body without a status block, getStatus() is null and this throws. If the status has no code, unboxing a null getCode() into the int return throws as well (getCode probably returns a boxed Integer, given the null comparison I plan to add). getErrorMessage has the same gap on getStatus(). I'll guard each step of the chain and keep the existing fallbacks: -1 for the code, an empty string for the message. That means no new sentinel values.

In the parse catch block, e.getMessage() does nothing useful. I'll print the stack trace and also reset entity to null so a failed parse doesn't leave a half-set or stale entity for the accessors to read. Tests should cover four cases: a null status giving -1 and "", a status with a null code giving -1, a null msg giving "", and a parse exception leaving entity null.